The main screen activity no longer builds against the current project. It calls members with unclear names where the bottom-navigation library, the floating action button and the fragment pager adapter offer real API calls. It also still uses the old premium check and the old settings store package. Beyond building, there is a visible bug: once a user fills in their profile, the profile tab keeps showing the form instead of the dashboard. I want the activity to build against the real APIs and the shared base activity, and I want the profile tab to show the right page.

Right now the activity works through names whose meaning is unclear. It builds the bottom navigation from the menu resource with `I0.a_2(this, MenuRes.bottomNavigation).a(binding.bottomNavigation)`. It toggles the fab with `n()` and `i()`. The pager adapter extends `D_2` and overrides `d()` and `q(position)`. None of these match the libraries the project depends on. The premium check is called `isPremiumUser()` in several places: the result launcher callback, the ads initializer block, the options menu and the `RefreshEvent` handler. The other activities and the settings fragment are moving to `isPremium()` on `BaseActivity`, and the settings store now lives in `app.util`, so this file has to follow.

Most of the fix is mapping each call to its real counterpart. The menu-driven adapter is `AHBottomNavigationAdapter`, wired up with `setupWithBottomNavigation`. The fab calls become `show()` on tab 2 and `hide()` everywhere else, keeping the existing rule that only position 2 shows it. The adapter base becomes `FragmentPagerAdapter`, with `getCount()` returning `TABS_COUNT` and `getItem(position)` building the fragments. The existing `when` stays as it is, including the throw for an unknown position. Every `isPremiumUser()` becomes `isPremium()`, which means the same thing to the ad and menu code, and the `SettingsStore` import points to the new package. I am not changing behaviour here, only making the calls name what they already do.

The real bug sits in the pager. The code comment says the profile flag is read each time page 1 is created. But `FragmentPagerAdapter` keys its fragments by `getItemId`, which defaults to the position. When it looks for an existing fragment for position 1, it finds the old profile form in the FragmentManager and reuses it, so `getItem` is never called again. Flipping the flag does nothing visible. I could work around this by removing fragments by hand or by switching to a state adapter. The smaller fix is to override `getItemId`: position 1 gets a different id once `prefsHelper.isUserFilledProfile()` is true. Then the tag changes and the adapter asks for a new fragment.

For that extra id I use `TABS_COUNT`. `getCount()` returns `TABS_COUNT`, so valid positions stop just below it, and using `TABS_COUNT` as an id cannot collide with any other page's id. Every other position keeps its position as its id, so existing tags for the other tabs stay the same. One edge case still needs a look: a new id only takes effect when the adapter instantiates the item again. If page 1 is already attached when the flag changes, the switch probably still needs `notifyDataSetChanged` plus a `getItemPosition` that returns `POSITION_NONE`. I should check where the profile-filled event is handled. The old form fragment may also stay detached in the FragmentManager, which is acceptable but worth knowing.

Other places need the same treatment. `ActivityExerciseVideo`, `ActivityWorkoutSelector`, `ActivityTimer` and `SettingsFragment` are also switching to `isPremium()`, `BaseActivity` and `app.util.SettingsStore`. Whatever else in the project still references the old names needs a check so the build is consistent. The odd import `androidx.fragment.app.D_2` goes away, and the new imports come in with it.

Tests should pin down the following. `getItemId(1)` returns `TABS_COUNT` when the profile is filled and `1` when it is not. Every other position returns its own index. `getCount()` equals `TABS_COUNT`. `getItem` throws for an out-of-range position. On the activity side, selecting tab 2 shows the fab and any other tab hides it. An instrumented check should confirm that after the profile is filled, returning to tab 1 shows the dashboard rather than the form.